Widget bindings use a class named `TextTemplate` with methods `containsArg` and `validate`, even though each binding ties a widget attribute to data-provider properties. The names mislead readers. The binding type and its methods should be renamed to say what they actually do, and behaviour should stay the same.

Today `Widget` stores each binding as a `TextTemplate` in its `bindings` NodeList. `onPropertyChanged` casts every node, asks `containsArg(property)`, and calls `validate()` to push the resolved value into the attribute. `ItemListWidget` walks the same list with the same cast. It uses `containsArg(field)` to decide whether a command applies, and the first matching node wins. None of these names say "binding" or "reads property". I'm introducing `AttributeBinding`, a Sortable node with `readsProperty` and `apply`. `apply` does nothing without a context. Otherwise it sets the resolved pattern, or a single property's value, on the attribute and throws IllegalArgumentException when the attribute is rejected. I'm not adding a wrapper or alias, because every call site already casts explicitly, so a straight rename keeps things simpler.

In this file only the casts, the declared type and the `containsArg` call change. The switch logic and the walk order stay as they are. Other users of the old type probably exist and still need a look. A test should check that commands fire only when a binding reads the changed field. It should also check that a pattern like "a@{x|5}b" with x unresolved resolves to "a5b".